The screens' top bars draw a back button, but the object that holds their shared composable content only has the home screen's settings icon. The back button needs a content holder of its own: a back arrow that flips for right-to-left layouts, labelled "назад" for screen readers, tinted with the muted text colour. Several other cache entries also have nothing to point at and must resolve to something.

Today AuthScreenContent has a single field, settingsIcon, which is a @Composable lambda drawing the Settings icon with the description "настройки" and tinted with AppColors.textMuted converted through toULong. The back buttons reach their content through ButtonLambdaCache.Lambda1, so they need a field of the same shape. I'll add backButtonPassword, which mirrors settingsIcon but uses Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant matters because it flips under right-to-left layouts, while the plain ArrowBack would not. It needs its own import, and it keeps the same muted tint so it matches the settings icon. I also mark the new fields @JvmField, so that whatever reads them, probably the cache classes, gets a plain static field instead of a getter. Whether the existing settingsIcon is read the same way still needs a look.

The caches also refer to entries that no screen actually draws: encryptionButton, messageButton, noneButton, inviteCodeScreen, the encryption and latin labels, and the name, password, password-repeat and server fields. I don't know what they should show, so I'll make them empty lambdas that compose nothing. Guessing at visible content would put wrong UI on screen, and leaving the entries out would break the references. The header comment no longer should say the object holds only the settings icon. A test should check that the back icon composes with the content description "назад" and mirrors under an RTL layout direction. It should also check that the empty entries compose without emitting any node.